The frame inset table in ThirdRuleView is hard to read. It builds its map through two import aliases: kotlin.Pair is renamed to FrameRegion, and kotlin.collections.mapOf is renamed to frameRegionMap. A reader sees what look like project types or functions, goes looking for them, and finds nothing. The aliases add no type safety and save no typing.

The table should use the plain standard-library names directly. Every mode must keep exactly the same inset values. Nothing else about the view should change. The goal is that anyone touching the frame overlays can read the table without tracing the aliases first.

Right now frameRects in ThirdRuleView maps each FrameMode constant to a RectF. The RectF holds insets from left, top, right and bottom, in units of a 390 px high reference layout. The map is built with frameRegionMap and FrameRegion, and both are only import aliases: frameRegionMap is kotlin.collections.mapOf and FrameRegion is kotlin.Pair. The entries run from FILM_2_39X1 through FILM_16MM_KIEV16U. Some have all-zero insets, such as NONE, FILM_4X3 and FILM_16X9. Others have concrete values, such as FILM_SUPER16MM_RAW with 65, 53, 5, 48.

The aliases make the code look like it has a domain type it does not have. That misleads readers and search tools. Renaming a standard-library symbol on import is also unusual enough to trip up newcomers.

One option is to keep the idea and make it real with a data class or a typealias. A typealias for Pair would still be a Pair underneath, so it only moves the confusion somewhere else. A dedicated class would change the type of frameRects, and every consumer would have to follow. The smallest honest fix is to drop both aliased imports and write mapOf and Pair directly. I could use the to infix instead, but writing Pair keeps each line the same shape as before, which makes the values easy to compare by eye.

I need to keep every RectF argument and every key exactly as they are, including the blank-line groupings and the trailing comma. The resulting type is still Map<FrameMode, RectF>, so callers are unaffected. Pair and mapOf are in the default Kotlin imports, so nothing new needs importing. Once the aliased imports are deleted, no remaining line in this file should still refer to FrameRegion or frameRegionMap. I should search the file for both names. Other files that may have imported the same aliases on their own are unaffected, since an import alias applies only within the file that declares it.

For testing, the useful check is a small unit test on frameRects. It should confirm that each FrameMode key maps to the same inset values as today, for example FILM_16MM_KIEV16U giving 17, 68, 15, 45. RectF is an Android class, so the test probably needs Robolectric or an instrumented run for the values to be real.